The binder proxy code in the video selection creator, and in the matching delegate and creator proxies, assigns descriptor or default codes to local ints that nothing ever reads. This clutters the transact paths and raises unused-variable warnings. The aim is to drop that noise without changing any IPC behaviour.

In the creator's proxy method, the code writes the interface token and calls transact with code 1. If transact returns false, the empty-looking branch assigns IRemoteVideoSelectionCreator.Stub.descriptorCode to creatorCode. After readStrongBinder, it assigns IRemoteVideoSelectionDelegate.Stub.descriptorCode to delegateCode. Neither local is ever used. They only read a static field, so deleting them changes no parcel contents and no read order: readException still runs before readStrongBinder, and a null binder still yields a null delegate. I am keeping the if-block around transact, now empty, rather than restructuring it, so the change stays minimal and the comment about transaction code 1 still makes sense.

The same pattern shows up in the delegate proxy at transaction codes 10, 11, 1 and 4. It also appears in the beauty, PrinoLia and human-tracking creators and loaders, so I am clearing those in one pass. One thing still needs a look: reading those Stub fields might have been relied on to force class initialization, although nothing suggests it. A test should confirm that the proxy still returns null for a null binder and returns a wrapped delegate otherwise.